The withdrawal detail screen still raises its toasts through an old helper, ToastUtils2, imported from a short, unclear package. The rest of the creator screens are moving to the common library's ToastUtils. This screen should follow, so toast behaviour is consistent and the old helper can eventually go.

In CreatorIncomeAccountWithdrawDetailActivity two toasts go through `ToastUtils2.show(applicationContext, ...)`, which is imported from `rn`. One reports whether a copy succeeded ("复制失败" on failure). The other shows the message from the view model's error observer, next to `loadingDialog?.hide()` and `updateRefreshState()`. Other creator activities, such as the album list, subscribe account, copyright code and upload screens, are being switched to `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. Leaving this one on `ToastUtils2` would keep the old helper alive for a single screen.

The change is a straight swap of the import and the two call sites. The arguments stay the same: the application context plus the same string. I won't add a wrapper or keep `ToastUtils2` as a fallback, because the other screens show the common utility is the target. The surrounding refresh and loading handling doesn't change.

I still need to check that `showToast` accepts a context and a possibly empty string the way `show` did. I also need to search for any remaining `ToastUtils2` users before the helper can be deleted. A quick check would trigger the copy action and a view-model error, and confirm each still shows a toast.